The sleep screen's UI code in app.sleep.ui does not build against the real Jetpack Compose and Kotlin libraries. SleepComposables and its neighbouring files import types from packages with unclear names, such as lambdas.ComposableLambdaHolder, that the build cannot resolve. The four shared pieces of sleep-screen content (pull-to-refresh, sleep, wake and cancel) should be wrapped as ordinary Compose composable lambdas from the real runtime. Each must keep its existing fixed integer key and its current content instance, so the screen compiles and recomposes as it does now.

Right now SleepComposables holds four public static final fields of type ComposableLambdaHolder, all set in the static initializer. Each one pairs a fixed integer key with a shared SleepScreenContent instance and a false flag, in the order (key, content, false). The keys are 1954575160, 1427325625, -307966394 and 2109166281. The class comment says each content instance is wrapped exactly once at class initialization, and the inline comment says every key must stay distinct and unchanged. The holder type comes from a package called lambdas, which is not a real Compose package, so the file cannot compile once the project builds against androidx.compose. The sibling files in the package have the same problem with imports like f2.Function1, O.ComposerImpl and runtime.CompositionLocals.

The fix is to use the runtime's own types. I type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. The main trap is argument order: the runtime constructor takes (key, tracked, block), not (key, block, tracked). So each call becomes (key, false, content). Swapping the boolean and the block by mistake would either fail to compile or, through an Object parameter, quietly do the wrong thing. The false flag keeps these as untracked lambdas, which fits singletons created once and never re-captured.

The other option would be a thin wrapper type named ComposableLambdaHolder that delegates to the runtime. I would rather not do that. It keeps an extra type that nothing else in Compose understands, and the sibling files are moving straight to androidx and kotlin types. I also give this file the same import header as its neighbours, so the package reads uniformly. Most of those imports are unused here, which is harmless, and they can be trimmed later if lint complains.

There are a few things to check. Every caller that reads these four fields probably expected the old holder type. Those callers should now accept ComposableLambda, or pass the fields on as Function2 or Function3 content slots. I still need to look at each use site. SleepScreenContent has to be a valid block for the runtime lambda, so I need to confirm it implements the right Kotlin function arity, in the same way SleepSheetContent implements Function3. The keys must not change: Compose uses them to identify the group, so changing or duplicating one could confuse recomposition between the sleep, wake and cancel buttons. The static initializer still reads each SleepScreenContent field before wrapping it. If SleepScreenContent's own initialization ever depends on SleepComposables, initialization order could hand a null block to the constructor, so that ordering is worth a look.

A test should load the class and check four things. All four fields are non-null and distinct ComposableLambda instances. Each one wraps the matching SleepScreenContent instance: pullToRefreshContent, sleepButtonContent, wakeButtonContent and cancelButtonContent. Each one reports its original key. Beyond that, the real test is that the package compiles against the actual Compose runtime, and that a simple composition of the sleep screen renders the buttons without errors.